The presenter factories, UserHomePagePresenterFactory among them, implement a Dagger interface under the opaque name `b_2` from `dagger.internal`. That name tells a reader nothing about the contract. They should implement Dagger's real factory interface instead, so the code reads clearly and matches what the DI code expects.

UserHomePagePresenterFactory implements `b_2<UserHomePagePresenter>` from `dagger.internal`. Per its doc comment, it builds a fresh presenter on every get() and reads each provider again on each call. The same unclear `b_2` name appears across the sibling presenter factories: MainPresenterFactory, MinePresenterFactory, NewsPresenterFactory, the community ones and the follow ones. Dagger's type for this role is `dagger.internal.Factory`, so I'm switching the import and the implements clause to `Factory<UserHomePagePresenter>`. The fields and get() stay as they are.

A local alias or wrapper interface would keep the bad name alive, so doing the rename consistently across every factory is cleaner. I still need to check that `Factory` exists in `dagger.internal` in this project and that nothing else refers to `b_2`. The `com.jess.arms.d.f_2` import is a separate, still-unclear name, and I'm leaving it alone here. A compile of the whole module, plus a check that the injection graph still builds these presenters, is the real test.